Right now the helper that starts a fresh stub server for one test and points the app's server setting at it lives as a top-level function in one test file. Other test classes, such as a new challenge screens test, can't use it cleanly. It should be available from the shared main-screen test driver so any test that reaches the main screen can begin against a freshly seeded server.

Today a top-level freshServer sits in one test file next to setDeviceLocation. It calls StartDriver.startServer() and then NetworkConfig.setupEnv with an instance fetched from StartDriver.app.di.direct. The registration tests and a new challenge test both need the same setup. Those suites already import home, signInToMain and awaitSchedules from MainDriver, so MainDriver is the natural shared home. I could leave it top-level and import it by package, but keeping it inside the driver object fits how the other steps are organised. Since it now serves the challenge test as well as the registration tests, its doc should say "data as seeded" and not "registrations".

The body moves over unchanged. MainDriver then needs imports for StartDriver itself, NetworkConfig, kodein's direct and instance, and StubServer, and the old file drops those. Each caller imports MainDriver.freshServer. A test should show that a class using it in its @Before reaches the main screen against the stub, and that stopping the server in @After leaves the next test clean.